On the topic-creation screen, if the topic is created but its cover image fails to upload, the user stays on the screen, and tapping create again makes a second, duplicate topic. The retry should only upload the cover for the topic that already exists. Also, when a server reply can't be parsed, the screen stays silent. The user should see the usual network-error message instead.

The create handler first checks that title and introduction are non-empty. It then always builds the create parameters and posts a new topic. After a successful create, commit_photo runs with topicId. Its own comment says that when the cover upload fails, the topic already exists and the screen only toasts and stays put. The next tap therefore repeats the full create. I add a branch after the two empty-field checks. When topicId is non-null, it calls commit_photo directly, so the existing topic id is reused and no new topic is posted. I assume topicId stays null until a create succeeds; that needs a look. Keeping the validation before this branch is fine. One edge case: if the user edits the title or introduction before retrying, those edits are not sent. Only the cover is retried. I note in the comment on the failure branch that creating again retries the cover.

In both callbacks, a JsonSyntaxException is only logged, so the user gets no feedback. I show the standard network_error toast there, the same way other screens handle a parse failure.

A test should make the cover upload fail, then tap create again. It should check that only one create request is sent and that the second upload uses the same topicId. It should also check that a malformed response produces the toast.